The binding and completion code uses local names that get in the way of reading it. In the recursive binding loop, the resolved target and collection are called `target2` and `collection2`, as if there were a first one somewhere. `tryComplete` names its pass identifier `iEntity`, even though its own doc comment calls it a pass id. The names should say what each value is. Behaviour must not change. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

In `bindRecursive`, a hidden rule that is not read-only resolves its element to an `ElementContainer` and recurses into it. A required rule resolves to a `CollectionMemberCreator`, reads `getCount()`, and recurses into each member. The locals there are `target2` and `collection2`. Nothing in that branch uses an unsuffixed `target` or `collection` that the suffix would need to avoid, so I can drop it. I still need to confirm that no field or outer variable named `target` or `collection` is shadowed in a way that changes what gets resolved.

`tryComplete(int iEntity)` returns false for temporary containers. It returns true when the container is finished or when the argument equals `lastCheckIndex`. Otherwise it stores the argument in `lastCheckIndex` and passes the same value on to the parent containers from `orderList`. The doc comment already calls this value a pass id, so naming it `passId` makes the signature match the comment. I will rename it everywhere inside the method, including the recursive call, so the same id still flows through the whole pass. A parameter rename does not change callers, because Java binds arguments by position.

I am only renaming, so I will not touch any logic, and a missed occurrence would simply fail to compile. Other files get the same kind of cleanup at the same time, such as `count`/`count2` becoming `creator` and `parentValue1` becoming `parentValue`. Existing tests for binding and completion should pass unchanged. If I add a check, it should pin down that a second `tryComplete` call with the same pass id returns true without rechecking the parents.